Each account model class (passport, identity card, membership, social security, outdoor licence) exposes two getters for the same field, one named for the DAO and one for the editor. Readers can't tell which name is canonical, and the duplicates drift. Each field should have exactly one getter.

Today PassportInfo answers the same field under two names. The name comes from both getPassportName and getName. The number comes from getPassportNumber and getNumber, the validity from getTermOfValidity and getValidity, and the two pictures from getPhotoPath/getFrontPicture and getBackPhotoPath/getBackPicture. The class comment even documents this: both getters read the one field. The sibling models have the same pairs. I'll keep one name per field and drop the other. getName stays because the list code probably calls it. For the rest, the column-style names matching the field win: getPassportNumber, getTermOfValidity, getPhotoPath, getBackPhotoPath.

Callers have to move with the model. PassportEditPresenter uses getNumber, getValidity, getFrontPicture and getBackPicture both when filling the form and in the unchanged-check against PassportDao.getPassport. Other editors and DAOs for the sibling models probably need the same sweep, and I'll grep for each removed name. The presenter also calls isSaved and setSaved on PictureItem. Those now need to be isStored and setStored, so I have to check what PictureItem actually provides. A test should load a passport and check that each form field and picture path round-trips, and that an unedited record still counts as unchanged.